The account callbacks log through one helper and turn JSON arrays into entity lists through a JSON helper whose name says nothing about what it does. This happens in the save-list callback and its siblings. Reading or debugging these callbacks means guessing what they do. They should use a plainly named JSON library and the project's standard logger, with behaviour unchanged.

`SerialListCallback.onResult` first logs the raw response with `LogUtils.log`. If the body is null, empty or "null", it shows the 998 network-error toast. Otherwise it parses the response, and at one point fills `fragment.savesList` from `arrays.toString()` by calling `com.a.a.a_2.b(..., SavesEntity.class)`. Then it calls `refreshSerialList`. It is unclear what `a_2.b` does from its name alone. The sibling callbacks (sale list, bonus gold, server list, WeChat pay) use the same kind of calls, and `HomeDataLoader` uses `JsonMapper.parseList`. I'll switch all of them to fastjson: `JSON.parseArray` for lists and `JSON.parseObject` for the single `WxPayEntity`. I'll also swap `LogUtils` for `Logger2`, so every file uses the same readable, standard calls. I'm not adding a wrapper, because fastjson's own names already say what each call does.

The null and empty checks and the 998 path stay as they are. I still need to confirm that `parseArray` returns the same list type and copes with an empty array the way the old helper did. `SaleListCallback` checks for a null or empty result, so that matters there. `SavesEntity` fields also need to bind by name. A test should parse a sample saves array into `SavesEntity` objects and confirm the empty-response path still shows the 998 toast.